When a previously saved date/time is restored in the date-time picker, it is compared against the current system time rather than against the first day the picker list shows. If that list does not begin today, the wrong item gets selected or the saved date is dropped. Restoring should line up with the list's own days.

Right now calendar_now is set to new Date(), and DateUtil.getBetweenDay measures the saved time against that. The day offset is then used to decide whether the saved date maps onto an entry in dateItems. The list, though, is built by pushing calendar forward once for each later item. So its first day is calendar's current time minus (dateItems.size() - 1) days, and that is not necessarily "now". If the moment used to build the list differs from the moment of this check, for example after crossing midnight, the offset is off by a day and the wrong entry is chosen.

My fix is to copy calendar into calendar_now and step it back by dateItems.size() - 1 days. I prefer this to rebuilding the list or storing a separate start date, because it keeps the change local. It does assume calendar still sits on the last item's day when this code runs, which I should confirm. The comment needs to say the reference day is now the first item's day. A test should pin two cases: a saved date on the first list day selects index 0, and a date one day past the last item keeps the defaults.